Two spots in MapUtils carry needless clutter. One is a throwaway boolean used only once before checking a field for ApiModelProperty. The other is a redundant toString() on a value that String.format already returns as a String. Tidy both without changing behaviour, so the utility is easier to read.

In the loop that builds the annotation map, the code stores field.isAnnotationPresent(ApiModelProperty.class) in a local named present and then branches on it once. Putting the call straight into the if condition reads more directly and drops a variable nobody else uses. The body stays as it is: it gets the annotation and puts comment.value() to valueName. The comment about later fields winning on duplicate values still holds.

In the integer fallback, the value is parsed with Double.parseDouble after stripping commas and rounded with String.format("%.0f", dbl). The result is then passed through toString() before Integer.parseInt. String.format already returns a String, so the extra call does nothing. Removing it keeps the same rounding, and a value outside int range still makes parseInt throw, as the nearby comment says. Neither edit should change behaviour, so the existing tests are probably enough. They should still show "1,234.6" becoming 1235 and fields being excluded through excludeCols.